Tapping artwork in home and listing rows (recently played podcasts, playlists, albums, radio, artists, videos) logs its analytics under a generic item-click event. Some listeners already log these taps as artwork taps. Every such tap should report one consistent artwork-tap event, so dashboards count them the same way.

The podcast listener for Recently Played builds a MediaItem and calls CommonAnalytics.trackItemClick with the current screen, "Recently Played", "Album" and the one-based position. Only then does it check HomeActivity.instance before opening anything. The radio listener in HomeListingAdapter3 already reports the same kind of tap through trackArtworkTapped, with the current screen, the content name, "Radio" and the one-based position. Several sibling listeners use trackItemClick, and AlbumClickListener uses logItemClick. So artwork taps end up split across different events. The fix is to call trackArtworkTapped with the same arguments. That keeps the screen, section, type label and position + 1 as they are, and changes only the event name.

I leave the "Album" type label on the podcast row alone, although it looks questionable. Renaming it would change reported data beyond the scope of this change, and it probably needs a separate look. The same swap is needed in the playlist, album, radio, artist, video, listing and ArtistClickListener3 listeners. The other analytics event this listener sends stays as it is. A test should check that a tap on row index 0 sends trackArtworkTapped with position 1. It should also check that the event is still sent when HomeActivity.instance is null.